Every class that supports swapping in a replacement implementation at runtime calls the dispatch method on its `$change` object under the name `_access$dispatch`. That name probably does not match the method that `IncrementalChange` implementations provide, which users call as `access$dispatch`. So these forwarding paths either fail to build or never reach the replacement. Every call site in LoginEntity, and in the other entity and application classes, needs to use `access$dispatch`. Nothing else should change: the forwarded descriptor strings, the arguments and the fallback behaviour when `$change` is null stay as they are.

Every method in LoginEntity starts the same way. It copies the `$change` field into a local `change`. If that local is non-null, the method hands the call to `change._access$dispatch` with a descriptor string and an Object array, and returns the result or returns early. Only when `change` is null does it read or write its own field. This covers the username, password, type, success, token, branch name and platform map accessors, and also the constructor. The constructor makes two dispatch calls, one for `init$args` and one for `init$body`.

The problem is the method name, not the logic. The call sites use `_access$dispatch`, but the method that implementations of `IncrementalChange` are meant to expose is `access$dispatch`. I still need to check the interface declaration to confirm the exact spelling. If the leading underscore is wrong, these classes probably do not compile against the interface. If a stray method of that name exists somewhere, a replacement object that only implements `access$dispatch` would never be reached. Either way, the forwarding does not work as intended.

The same prefix appears elsewhere. It shows up in VersionEntity, in MyApplication (onCreate, init, the bluetooth flag, the request queue, the config, the key–value data helpers and getLoginEntity), and in another entity with id, no, name and type accessors. There are probably more. I want one name used everywhere, so I will rename at every call site rather than keep two spellings side by side. Another route is to add an `_access$dispatch` alias to the interface that forwards to the real method. That would leave two entry points that every replacement has to honour, and it would hide the mismatch instead of fixing it. After the rename I will search the whole project for `_access$dispatch` so that no call site is left on the old name.

Everything around the call must stay exactly as it is. The descriptor strings stay the same, for example "getToken.()Ljava/lang/String;" and "setSuccess.(Z)V". The casts on returned values stay: `(String)`, `(Map<String, String>)`, and the `(Boolean)`/`.booleanValue()` unboxing in isSuccess. The boxing with `Boolean.valueOf` in setSuccess also stays, and so do the early `return` statements in the setters, which stop the field from also being written after the hand-off. In the constructor, the result of the `init$args` call is still cast to `Object[]` and passed to `selectConstructor`, and the `init$body` call follows before returning. I will change nothing here except the method name.

Some edge cases still hold after the rename. isSuccess unboxes the dispatch result, so a null reply from a replacement throws a NullPointerException. The getType in the other entity has the same issue through its `(Number)` cast. The rename does not change that. Reading `$change` into a local once per call still means a single call uses one consistent object even if the field is replaced partway through.

A test should install a stub `IncrementalChange` in `$change` that records each descriptor and argument array it receives and returns canned values. With the stub installed, each LoginEntity getter should return the stub's value, and each setter should forward its argument (boxed for the boolean) and leave the backing field untouched. With `$change` null, the accessors should read and write their fields directly. A build check should confirm that no remaining reference uses the underscored name.